The launch tests cover only the path where the ad service answers. Nothing checks what a user sees when it can't be reached: the app should still move from the welcome screen to the intro slider, with no ads loaded and nothing marked as downloaded. More test classes in other packages are also being written (drawer, help screen, database). They need the same Robolectric setup and the same way of launching the app to its first screen, and they shouldn't each copy it. The goal is a shared setup plus an offline-startup check, so that startup regressions are caught.

Right now the launch test class sets up its own environment. It runs under RobolectricTestRunner and installs a ShadowMediaPlayer MediaInfoProvider that gives every data source a MediaInfo(100, 0). It also has a package-private static launchWelcome(). That helper builds WelcomeActivity, then idles the main looper and sleeps 50 ms, up to 100 rounds, until a started activity shows up, and returns that intent. The new drawer, help and database tests live in other packages. The help test has to drive the app from the welcome screen through the slider, so it needs launchWelcome() to be public. Every one of these tests also needs the runner and the media stub.

I'll move the runner annotation and the media-player stub into a common base class that all the test classes extend. I still need to confirm that this base class really carries both pieces, including the MediaInfoProvider. Otherwise launch tests that play clips could change behaviour. I could make each class repeat the annotation and stub, but that copying is exactly what I want to avoid. After the move, the runner, shadow and data-source imports become unused, and so does the TimeUnit import. I should check nothing else in the class still uses TimeUnit before I drop it.

For the offline case, the test stops the ad service before launching. The @After method calls stop() again, so I need to check that a second stop is harmless. AdsPref.ADSName2 and WelcomeActivity.isAdsDownloaded are static and outlive a single test, so the test clears them first. The test should pin down three things: the next activity is SliderActivity, ADSName2 stays empty, and isAdsDownloaded stays false. If nothing is started within the polling limit, the helper returns null, and the test then fails on getComponent() rather than with a clear message.